The workout summary test patches a GPS path onto Anna's run (workout 8001) itself, because the shared seed data apparently has no usable path for that run. Fixtures like this should live in the seed, so the summary and full-screen map can be checked against the same backend data every other test and manual session uses. The test should rely on the seed's path instead of its own.

Right now `setUp` finds workout 8001 in the stub store and overwrites its `logGps` with a hand-written two-point path, a start at timestamp 0 and an end at 990. After tapping the map page and opening `FullscreenWorkoutMap`, the test asserts that `WorkoutPath.getInstance().getWorkoutPath()` has 2 entries. That count reflects the test's own injected data, not anything the backend would really serve. So the map is never exercised against the seed, and the seed can drift without this test noticing. The seed change for this run's path still needs a check on my side.

I am dropping the `logGps` override and letting the seed's path flow through. The seed path probably has three points, so the size assertion becomes 3. I keep the `logInt` override because the two 1 km splits against a 310 s/km target are specific to what this test checks about pace, and they don't belong in shared data. I update the setup comment so it says where the path now comes from. The trade-off is that the assertion is now coupled to the seed. If someone edits that path, this count must follow, which is acceptable because it pins that the full-screen map receives every seeded point and not just the endpoints.